The tag group component breaks when its options list contains plain strings or numbers instead of objects, because such items cannot be treated as objects. Primitive items should work too: each value should be used as both its label and its value.

Right now each source item is passed through JSON.stringify and then JSON.parse, and the result is force-cast to UTSJSONObject. That works for object items. When an item is a string or a number, though, parsing gives back a primitive, so the hard `as` cast fails and the whole option list stops rendering. An empty stringified result already falls back to an empty `_uO()`, but nothing handles non-object results.

My fix is to use a safe `as?` cast. When it returns null, I build an object with `label` and `value` both set to the original item. The code that follows resolves a fallback value from key, then label, then text, and it reads `value`, so a primitive gets the same label and value without any further changes. I'm using the original `item` and not the parsed form so that numbers stay numbers. Tests should cover a string array, a number array, a mixed array with objects, and a null entry, which should still produce an empty object with an index-based label.